The event buses, OpenPlayerEventBus among them, refer to RxJava types by short, unclear names such as `r`, `subjects.b.c` and `subjects.a.c`. These are not the library's public names, so it is hard to tell which subject each bus uses. Each bus should name the real RxJava 3 types, and its doc comment should match.

OpenPlayerEventBus builds its subject with `io.reactivex.rxjava3.subjects.b.c<OpenPlayerEvent>()`, feeds it from `observeEvents(OpenPlayerEvent::class.java)` in init, and exposes it as `observable` typed `r`. Its comment says it is wired like PasswordChangedEventBus and built from `subjects.b` rather than `subjects.a`. From how the buses are used, `b.c` is probably the PublishSubject factory and `a.c` the BehaviorSubject one, so I'll write `PublishSubject.create` and `Observable` explicitly.

I could add import aliases so `r` keeps working, but that leaves the unclear names in place. The more important point is to keep publish behaviour: a late subscriber must not get an earlier OpenPlayerEvent replayed. Switching this bus to BehaviorSubject would change that. The subject must also stay declared above init. The same rename applies to the sibling buses, each keeping its current subject kind. The `d()` call in DeeplinkEventBus still needs a look. A test should check that a subscriber added after a post gets nothing, that later posts arrive, and that `observable` is the same object as the subject.